Any activity that registers a subscription in initData crashes. The shared base activity throws a NullPointerException from its lifecycle callbacks, starting in onCreate, whenever the subscription list is non-empty. Even before the throw, it unsubscribes everything at the wrong moments, including immediately after initData, so nothing a subclass subscribes to survives long enough to be useful. Subscriptions should stay active for the whole life of the activity and be ended exactly once, when it is destroyed. No lifecycle callback should crash.

Right now onCreate builds the subscriptions list, calls initData and then loops over the list. onStart, onRestart, onResume, onPause and the callback that calls releaseResources loop over it the same way, and so does onDestroy. Each loop calls SubscriptionUtils.unsubscribe on the first element and then executes `throw null`. That throw raises a NullPointerException, so any subclass that adds even one subscription crashes in onCreate. Only an empty list gets through. The design intent, which the comment in onCreate states, is that subclasses add subscriptions during initData. That makes the current behaviour a guaranteed crash on the intended path.

The fix is to make onDestroy the only place that ends subscriptions. There it unsubscribes every element, with no throw, and then clears and nulls the list as before. The other callbacks stop unsubscribing entirely. I'm leaving their null-guarded loops in place with empty bodies, which makes them inert, rather than restructuring every callback. I'm also adding a note in onCreate that only onDestroy ends subscriptions, so nobody reintroduces early unsubscription. onDestroy nulls the list, so the null checks in the other callbacks still matter if one runs afterwards.

Because onDestroy now does real teardown work, subclasses that release things themselves before calling finish need a look. SearchFileActivity needs to null bannerAd after destroying it so that its own onDestroy does not destroy it a second time. Other subclasses probably deserve the same check. A test should start an activity that registers a subscription in initData and drive it through start, resume, pause and restart. It should assert that nothing throws and the subscription is still active. After onDestroy, it should assert the subscription is unsubscribed and the list is null.